PoemListCallback keeps a reference to PoemListActivity.HindiArticlesFragment, but both its field and constructor parameter are named `activity`. That forces confusing chains like `activity.activity` when the code wants the fragment's host activity. The callback should name the fragment for what it is, with no change in behaviour, so the code reads correctly and is easier to maintain.

Today PoemListCallback stores a HindiArticlesFragment in a public final field called `activity`. On failure it toasts using `activity.activity`. On success it sets `activity.articles` to an empty ArrayList when the result is null, otherwise to the cast List. It then installs a LargeTextArticleAdapter built from `activity.activity` and `activity.articles`. The misleading name is the whole problem, and I will rename the field and the constructor parameter to `fragment` rather than add a comment or a getter. A getter would leave the public field's wrong name in place. None of the logic changes: the null-to-empty-list handling and the adapter construction stay exactly as they are.

The field is public, so other code reads it. LargeTextArticleAdapter reads `owner.activity.articles`, and both that access and its comment need to move to `owner.fragment`. I will give PoemListCallback2 and ArticleListAdapter3 the same rename for consistency. Other readers of the field probably exist and still need a search. It is a pure rename, so a compile check is the real test, plus a quick check that list titles still show.